The steps-goal settings screen, like several other screens, sets its localized texts and hints through a class called `e_2` from the Applanga package. That name is unclear and does not match the Applanga SDK's documented entry point. Anyone reading or maintaining these screens has to guess what it is, and it may not survive SDK updates. I want these screens to go through Applanga's documented public API. What users see must not change: the step-count buttons, the goal field, the hint, the title, the save button and the field placeholder should all show exactly what they show today.

Today the fragment routes every localized text through `e_2`. In `createStepsButton`, `e_2.setText` sets the formatted step amount on the toggle button, and `textOn`/`textOff` get the same amount so toggling never changes the number. The goal field's text is set with `e_2.setText` as the goal formatted with "%d" in the current locale. `bindTexts` uses `e_2.setText` for the hint, title and save button, and `e_2.setHint` for the field's example placeholder. The strings themselves come from `ApplangaStrings.getString`. The problem is only the unclear class the calls go through, not the values.

The fix is to call `Applanga.setText` and `Applanga.setHint` with the same arguments and switch the import to `com.applanga.android.Applanga`. I could instead assign `text` and `hint` on the views directly, since the values are already resolved. But routing through the SDK probably lets Applanga track which view shows which string, so I keep the SDK calls and only change the entry point. The arguments stay as they are: the `ApplangaStrings` lookups, the `NumberFormatter` amount, and the locale from `ValueFormatter.getCurrentLocale`.

The same swap is needed elsewhere. `LoginFragment`, `KudosEmailFragment`, `UnitSettingsActivity` and `NotificationPreferencesActivity` make the same calls, and the activities also need `Applanga.wrap` in `attachBaseContext`. `KudosEmailFragment` also uses unclear coroutine names and should read `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)` instead. `App.getPrefs()` becomes `App.prefs`. Afterwards I should search the project for any remaining `e_2` use. Tests should check three things: each step button shows the formatted amount in both toggle states, the goal field shows the locale-formatted goal, and after `bindTexts` the hint, title, save button and placeholder hold the expected strings.